The three underlined footer links in the side menu lose their default text rendering once the underline is applied, so they can look different from the rest of the text, for example less smooth. Underlining them should keep every other paint setting intact.

In `SideMenuBinding.onCreate`, each of `footer.firstLink`, `footer.secondLink` and `footer.thirdLink` gets `paintFlags` set straight to `Paint.UNDERLINE_TEXT_FLAG`. That replaces the whole bitmask rather than adding to it. Whatever flags the TextView's paint already had are cleared, probably including anti-aliasing and subpixel or hinting bits. That explains why the links render differently from the surrounding text.

The fix is to OR the underline flag into each link's current `paintFlags`, so the underline is added and nothing else is cleared. I'll keep the existing pattern of one assignment per link rather than adding a helper, since only three views are involved. Nothing else in this function needs to change; the copyright text setup is unrelated. A test should check that, after setup, each link has the underline bit set and still carries the flags it had before, such as `ANTI_ALIAS_FLAG` if it was set.